The private data-loading helper in WorkOrderFragament, and the matching helpers in several sibling fragments, are named `getDate` even though they fetch list data, not dates. The misleading name confuses readers. It should read as data loading everywhere, with no change in behavior.

In WorkOrderFragament, `getDate(type, nowPage)` builds a `PageInfo` for the requested page and reads the login user's name. It then issues the `findSysMessageBo` hessian request. `initWidgetsData` calls it with "001" and page 1, and `onTableViewLoadMore` calls it with `getCurPage()+1`. The method has nothing to do with dates, so "Date" is most likely a misspelling of "Data". The same misnamed private helper exists in TPolicyReturnVisitFragment, SystemMessageBrthdayFragament, SystemMessageInfoFragament, MessageClassificationFragament, SystemMessageVideoFragament and PersonalInfoFragment, so I am renaming it in all of them at once and keeping the code consistent.

Each helper is private, so the rename only touches call sites inside its own class. Within each class I have to update every call: the init path, load-more, and the click handlers and message handlers in MessageClassificationFragament and PersonalInfoFragment. Parameters and bodies stay as they are. The other misspellings, such as `getTotleCount` and the class names, are left alone for now. Nothing here needs a new test beyond confirming that everything compiles and that pages still load and append.